The list constructor of CombinedInformersSettings accepts only an ArrayList of InformersSettings. Callers that hold another List, such as an immutable, unmodifiable or Kotlin list, must copy it into an ArrayList first. The constructor should accept any List so these callers can pass what they already have.

Right now the constructor takes an ArrayList<InformersSettings>, sets mKind to 0, and hands the list to a new CopyOnWriteArraySet. That set constructor copies from any Collection, so the code never needs ArrayList specifically. The narrow parameter type only makes callers convert their lists first. Widening it to List<InformersSettings> fixes that, and the import moves from java.util.ArrayList to java.util.List. I could go further, to Collection, but List is enough for the callers we have. Related code is moving from ArrayList to List in the same way, so List keeps the signatures consistent.

Existing ArrayList callers still compile, because ArrayList is a List. The behaviour stays the same: duplicates still collapse in the set, and the set still keeps the list's order, because it copies the elements. Callers may now pass an immutable list. A test should build the object from one, for example List.of or Collections.unmodifiableList, and check that every element is kept.